The data binding class for the Get Help contact row is written against short, unclear names (ak, g, h.a(), a(), b(), b.a.c, a.d.a and similar) instead of the data binding library's real API. Against the library as published, with names like ViewDataBinding.mapBindings, DataBindingUtil and OnClickListener.Listener, it does not line up, and the one-letter names make the code very hard to read or review. I want this class, and the sibling binding classes, expressed in the library's proper names, with the same behaviour: same views, same click routing and same rebind rules.

Today the binding extends ViewDataBinding but talks to it through opaque names. The constructor takes an android.databinding.g, calls a(bindingComponent, root, 6, includedLayouts, viewsWithIds) to get the tagged views, then a(root). It implements android.databinding.b.a.d and builds two android.databinding.b.a.c listeners with source ids 2 and 1. invalidateAll ends with b(), the model setter ends with super.b(), the binding pass overrides a(), and field changes go through an overridden a(int, Object, int). The static inflate and bind helpers go through android.databinding.h.a() with and without arguments. Image and text are set through android.databinding.a.d.a and android.databinding.a.f.a. One name, a, stands for at least four different operations, told apart only by their parameter lists.

The fix is to rename each reference to the library member with the same role, not to rewrite the logic. I work out each role from the call site. The one taking the component, root, count, includes and ids array is mapBindings. The one taking only the root is setRootTag. The no-argument protected override is executeBindings. The boolean override with localFieldId is onFieldChange. b() is requestRebind. The g type is DataBindingComponent. h.a() with no arguments returns the default component, so it is DataBindingUtil.getDefaultComponent(), and the five-argument h.a is DataBindingUtil.inflate. The callback pair becomes generated.callback.OnClickListener and its nested Listener. The two adapter calls become ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, matching the drawable and the string they receive. The includes field's type, ak, becomes IncludedLayouts. Since this class extends ViewDataBinding and imports it, the nested type resolves by its simple name and the ak import can go.

I could instead keep the short names and add wrapper methods with readable names. But the overrides have to match the superclass exactly or @Override fails to compile. A second naming layer would also leave the mismatch with the real library in place. A straight rename keeps the class minimal and lets the compiler check every override.

The careful spots are the pairings the comments already warn about. The call listener keeps source id 2 and the message listener keeps 1, so _internalCallbackOnClick still routes call to onCallNow and SMS to onSendMessage. The dirty flag handling stays as it is: the -1 start, invalidateAll assigning 0x2, and executeBindings clearing the flags under the lock and testing the 0x3 mask. onFieldChange still returns false for every id, because nothing is observed. The tag check in bind, which throws RuntimeException for a wrong or null tag, is left alone.

This is not confined to one file. The news feed, news item summary and push message bindings use the same short names, and one of them registers its model through a(0, Model), which becomes updateRegistration. Comments there that cite a() or a(int, Object, int) should follow the new names so they stay accurate. Other binding classes probably need the same pass, and each override's name will have to be confirmed against the library.

A test should first of all compile every binding against the library. Then it should inflate this layout, set a ContactItemViewModel and run pending bindings, and check that the name text, the icon drawable and the SMS enabled state are applied. Clicking the SMS button should reach onSendMessage and the call button onCallNow, not swapped. Calling bind on a view whose tag is not the layout's root tag should still throw.